The list fragments under "my videos", "my data", "my results" and the collection screens still cast every findViewById result to its view type when binding rows. Lint and the IDE flag these casts as redundant, which clutters warnings and makes real problems harder to spot. The wanted outcome is cleaner binding code that looks up row views without the casts, with no change in behaviour.

In MyVideoFragment's row binding, each lookup such as tv_delete, tv_edit, ll_comment, ll_dianzan, ll_share and rl_photo is written as an explicit cast around holder.itemView.findViewById. findViewById is probably generic on the compile SDK in use (API 26 and later infer the return type), so the cast adds nothing and the tooling reports it as redundant. The same pattern shows up in MyCollectVideoFragment, MyCollectDataFragment, MyCollectEassyFragment, MyDataFragment and MyResultFragment, so I want to sweep them all in one pass and not leave half the warnings behind.

I am only removing the casts and leaving the declared local types in place, so inference still produces TextView, LinearLayout, RelativeLayout, FrameLayout or CheckBox as before. I could switch to view binding or the holder's own helpers, but that is a wider refactor. Because none of the logic changes, the existing status-code branches, including the known gap where unexpected check codes keep a recycled row's text, stay exactly as they are. This change is not the place to address that. A test only needs to confirm the project still compiles and the rows bind the same views. The build's minimum compile SDK is worth a quick check to make sure the generic signature is really available.